On the add-beneficiary form, if someone picks a vice president or team lead, leaves with back, and then opens a fresh form, that earlier pick must not silently carry over. Submitting the new form with only a title and territory, and no owner chosen on it, should save nothing. This needs regression coverage so a stale owner can never reach the server unnoticed.

The existing test already checks that tapping the toolbar's right image view on an empty form stores no beneficiary, and then goes on to add "Contoso" through the form. What it doesn't cover is state that survives between form instances. The owner comes back from UserSelectionFragment after a row is picked. That handoff probably goes through something that outlives a single AddBeneficiaryFragment. If it isn't reset when the form is left by back, the next form could pass its validation with an owner the user never chose there. I'm only adding test coverage here, not touching the production side. So the test has to pin the behaviour directly rather than trust how the handoff is built.

In the same test, I click beneficiary_vice_president_or_team_team_lead, pick row 0, and wait until the form shows "Amal Haddad". Then I press back and open a new form. There I set the title to "Contoso" and pick the first territory from the COUNTRY_CODE_PICKER dialog's list, so the owner is the only thing missing. I tap done and use AppDriver.quiet rather than idle, so any request that does go out has settled before I assert the beneficiary store is still empty. Reusing "Contoso" keeps the later addThroughForm call and its get(0) check unchanged, because nothing is stored before it.